Saving profile details and uploading a resume go wrong in several ways. If the network call fails, the user is told nothing. If the server answers with an error, such as "用户不存在" for a user it does not know, the app treats it as a success: it leaves the edit form and reports the upload as done. After editing basic info, the main page gets the old user name instead of the one just typed. Saving also fails when the user has no local record. Each of these cases should behave correctly and be covered by the resume tests.

Today BasicInfoEditActivity and PerfectInformationActivity post to userFillInfo.do with a plain JsonHttpResponseHandler. The onSuccess callback hides the loading indicator and then does three things without checking anything. It starts MainPageActivity, queries the local User by userid, and writes the form fields onto it. It never looks at the "code" field of the reply. So a server answer with code "error" sends the user on as if the save worked. There is no failure handling in those handlers either, so probably a dropped call leaves the user with no message at all. BasicInfoEditActivity also puts tvusername into the "tvUserName" extra. That is the name the screen started with, not the one just typed. And when queryForId returns null, the next field assignment throws.

The fix in each handler is the same. I switch to the project's JsonHandler, which probably shows the shared failure feedback that waitForFailureShown looks for. I then check the reply's code: on "error" I toast its msg and return before anything starts or closes. The name passed on comes from the name field. A missing local User is created with the given id. I prefer this to a generic error branch added to each screen, because the failure path stays in one place. The resume upload on MyOkaActivity needs the same treatment, and I still need to confirm its handler does the same.

The edge cases are the ones the tests should pin down. A transient failure must not leave the form in a bad state: after server().failCalls("userFillInfo") the click should show a failure. Then, with failures cleared, the same activity should save on retry. An answer the server refuses is forced here by creating a local record for id 99999, which the server does not know. That must toast "用户不存在" and leave the activity not finishing. For the resume, the same setup on MyOkaActivity must toast "用户不存在" and not "上传成功". Deleting the local record and saving again must finish and leave a fresh row whose name is "新名字".

In ResumeTest I add the failed-call-then-retry step before the existing successful upload and before the successful userFillInfo save in the perfect-info test. That keeps the existing assertions on the retried call. After the basic-info save I assert that the next started activity carries "新名字" as tvUserName. The refused and recreated cases go at the end of the existing basic-info test, and the recreated case reuses the activity that already saw a failure. That also shows a failure does not leave the screen stuck. I need assertFalse for the stays-on-form check.

WriteOkaActivity and the talent pool tests are touched alongside this, but they are a separate concern. That work covers resumes seen by others and the pool search failure. It does not change what I pin down here.